The text-to-speech engine's lifecycle enum (idle, preparing, speaking) has a confusing name, SpeechState2. It sits next to SpeechState, which holds the reason for a transition, so the two are easy to mix up at call sites. The type needs a clear name that says it is the engine's state, and every user of it should follow the new name. Behaviour should not change.

In TtsManager, currentState holds the engine's lifecycle as an IDLE, PREPARING or SPEAKING value. updateState takes a new value of that enum along with a SpeechState reason such as NONE, SPEECH_DONE or SPEECH_STOPPED. Passing SpeechState2 and SpeechState side by side reads badly, and the "2" suffix tells a reader nothing. I want to rename the enum to TtsState instead of merging it into SpeechState. The two carry different information, lifecycle versus reason, and TalkieContinuousMediaPlayer.onSpeechStateChanged branches on both separately.

The rename is a plain type rename with the same constants in the same order, so nothing should behave differently. It touches the currentState field, the stop and error paths, and the updateState signature. Outside this file it reaches TalkieContinuousMediaPlayer, the TtsInitListener utterance callbacks and the onStart path in BackgroundTaskCoroutine. The enum's doc comment can stay as is. The listener interface and any other reference to the enum still need a project-wide search. A test should confirm that state transitions and the "IDLE but not stopped removes the finished task" rule work as before.